When a student picks a file for upload from a documents app, the name comes from that app, and some apps give names containing a slash, such as "AC/DC.mp3". Nothing currently checks that such a pick still uploads and that the page is told about the file under a name that keeps its recognisable tail. That case should be covered so it stays working: the upload completes, the page receives its answer for the request, and the reported name ends in "_DC.mp3" rather than breaking on the slash.

The page asks HtmlActivity for a file by posting "chooseFile" over the web bridge with a type, a bucket and a uuid. The activity then starts a picker for a result. When the picker returns a content URI, the activity probably reads the display name from the provider, copies the bytes somewhere local, uploads them and answers the page with JSON that includes the uuid and the file name. The existing tests cover opening the page and link handling, but not a pick whose provider-supplied name contains a path separator.

That case matters because a local copy named directly after the display name would treat "AC/DC.mp3" as a directory "AC" plus a file "DC.mp3". The copy could then fail, or the page could be told a wrong name. I still need to look at how HtmlActivity builds the local file name to confirm it replaces the slash. The test should hold whichever behaviour is there now. No production file changes alongside this test, so it is a guard, and if it fails, that is where I look next.

To get a realistic URI, I register a small ContentProvider under the authority "test.documents" with Robolectric.setupContentProvider, rather than handing back a file URI. Real pickers return content URIs, and the name comes only from a query on OpenableColumns.DISPLAY_NAME, so a file path would skip the very step under test. The provider's query returns a MatrixCursor with the one name, and openFile writes three bytes into the app's files directory and opens them read-only. getType reports "audio/mpeg". The insert, delete and update methods just return null or 0. Any IOException while writing is rethrown as FileNotFoundException, because that is the only checked exception openFile allows.

The flow is this: log in with TestBackend.loginAs, open the activity, post chooseFile with type "mp3", bucket "daya" and uuid "u3", and capture the started picker intent. I feed that intent back with RESULT_OK and the content URI. Then I wait with TestBackend.await until lastAnswer from WebPages mentions "u3", so the assertion runs on the answer to this request and not on an earlier one. lastAnswer is imported statically beside post, and I should check that it exists with the signature I expect.

The assertion checks only that the answer contains `_DC.mp3"`, closing quote included. The quote means the reported name ends with that text, so the slash has been turned into an underscore and the extension survives. It also leaves room for any prefix the activity adds, so the test does not fix the exact full name. I pass lastAnswer as the failure message so a mismatch shows what the page actually got. Other awkward names, such as ".." or empty names, are left for separate tests.